The settings screen that shows the user's avatar, background and nickname reads those values through different global names than the rest of the app. Other screens, the saved-settings loader and the background-update callback store and read the same profile data under other, partly unclear names. This makes it easy for a fresh upload or a restored session not to reach this screen. I want one consistent, descriptive set of names for the user's avatar URL, background URL and nickname, and for the shared request callbacks, with this screen using them.

Right now MineSetting shows the avatar and background in onResume from YouwoApplication.headPicUrl and bgPicUrl, and reloads them from the same two fields in onActivityResult when request 101 returns 102 or 103. The nickname label is built from YouwoApplication.nickname. But BackgroundUpdateCallback writes the new background into myBackgroundUrl. SettingUtil restores profile data into fields with unclear names such as j_2 and h. MyInfoActivity already reads nickName. If those are really separate fields, this screen can show a stale background after an upload, or nothing after a restart. Even if they are kept in sync somewhere, the mix of names makes that hard to check.

I'm settling on headImageUrl, bgImageUrl and nickName as the single names. SettingUtil loads them from the "avantaImage", "bgImage" and "nickName" preferences, and BackgroundUpdateCallback writes the returned "bgimageurl" into bgImageUrl. That way this screen reads exactly what those write. Keeping the old names as aliases would leave the sync problem in place, so I'd rather move everyone over. The callback slots inherited by activities (callbackF, callbackH, callbackI and so on) are probably being renamed to ordinal names like sixthCallback and ninthCallback. So here initData assigns ninthCallback, and the headorbg_update upload passes it to requestData. Other users of the old names still need a look so nothing keeps referring to them.

A test should check that after BackgroundUpdateCallback succeeds, bgImageUrl holds the server's URL and MineSetting shows it on resume. It should check that restored preferences fill headImageUrl, bgImageUrl and nickName. It should also check that the label reads "昵称：" followed by nickName, and that the upload response reaches BackgroundUpdateCallback.